The view-id tables in the binding classes use raw integer literals such as 2131297834 instead of resource constants. They break silently whenever resource ids are regenerated and are hard to read. BindingAccountBinding's static table should refer to its views by their named R.id entries.

Right now the static block in BindingAccountBinding fills viewIds with six hard-coded integers mapped to indices 3 through 8. These numbers only line up with the layout while the generated R class keeps the same values. Any new resource or rebuild can shift them, and then findViewById-style lookups bind the wrong view or nothing at all. A reader also can't tell which view each index means. I'll key each entry by its R.id constant: tvTitle, agreement, bindingPhone, mine, bindWechat, userName. The indices stay unchanged, so the constructor's casts still line up. Other binding classes sharing tvTitle get the same treatment.

Here I'll write the fully qualified com.pelnono.giftcard.R rather than adding an import. That matches WithdrawDetailBinding and ImageShowDetailBinding and avoids any clash with another R this file may already use. Each constant's name needs checking against the layout so the index mapping stays identical. A test should inflate the layout and confirm each index resolves to the expected view type.